When the rider signs in, the app keeps only the "autos" settings from the answer. Whatever the server now sends there about where the rider signs in from is dropped: nearby drivers, regions, service types, fare factor and the tutorial banner text. The home screen therefore starts empty and waits for a separate find_a_driver call before it can show rides. The sign-in answer should fill the same ride data a find_a_driver answer does, and it should keep the banner text for the home screen.

Today parseAccessTokenLoginData builds UserData from "user_data" and turns the whole "autos" object into AutoData through Gson. It then reads payment modes and saves the access token. The find_a_driver fields that "autos" may carry (drivers, regions, service types, schedule message, fare factor, nearby pickup regions) are never copied into Data.autoData the way ApiFindADriver.onAnswer copies them. The sign-in calls now send the rider's position, so the server can answer with that data. We just ignore it.

I don't want to repeat onAnswer's copying here. I'll move that body into a static ApiFindADriver.readAnswer(response, drivers). onAnswer calls it with its own results list and keeps its fareFactorBefore comparison and region and city handling around it. At sign-in I deserialize "autos" a second time as FindADriverResponse and pass in a fresh list. I only do this when "autos" has "regions", since an answer without the location data shouldn't wipe service types or drivers. readAnswer keeps the selected service when it is still offered. Otherwise it picks the first offered service if none was chosen, so a first sign-in ends with a selection. I save the banner text into Prefs under "customer_tutorial_banner_text", using an empty string when it is missing, so the home screen can read it.

A test should sign in with an answer whose "autos" includes regions and drivers. It should then check that Data.autoData has the drivers, regions and a selected service type, and that the banner preference is stored. A second test should leave "regions" out and check that nothing is applied and the banner pref is empty.